Our generated binding classes reach the same custom binding adapters through several different holder classes. Visibility goes through CommonBindingAdapter, VisibilityAdapter or VisibilityBindingAdapter, clicks through ViewClickAdapter or ClickCommandAdapter, and images through ImageBindingAdapter or CommonBindingAdapter. That makes the adapters hard to find, maintain and change consistently. I want every binding class to call one canonical adapter per concern, including CourseResourceBinding2, with no change to behaviour.

In CourseResourceBinding2, executeBindings toggles visibility through CommonBindingAdapter.xm_showMsg. It does this on guestGroup (with entityCourseGuestList), iconView (with showIcon), speakerText (with the raw speaker name) and timeText (with isLive). Text is already set through the stock TextViewBindingAdapter. The same xm_showMsg adapter is reached from other bindings through VisibilityAdapter or VisibilityBindingAdapter. Click and image adapters are spread across similar aliases. These scattered holders are what the cleanup targets. The plan is to point everything at ViewBindingAdapters for view-level adapters such as xm_showMsg and xm_toolbar_padding, at ImageBindingAdapters for images, and at ClickBindingAdapter for clicks. Where a stock androidx adapter exists, such as TextViewBindingAdapter or CompoundButtonBindingAdapter, I use it instead of keeping a local wrapper.

In this file only the class name on the four xm_showMsg calls moves. The arguments, the dirty-flag masks (0xa1, hideIconFlags, 0x91, 0x81) and the split between the timeText visibility and its 0xc1 text update all stay as they are. I'm assuming ViewBindingAdapters.xm_showMsg keeps the overloads these calls need: a list, a Boolean and a String. That still needs a check, because overload resolution on a list versus a String argument could quietly change which method runs. Other bindings need the matching imports and renames too. A test should confirm that the visibility of each view is unchanged for empty or null guests, a blank speaker name and isLive true or false.